Across the app, views and adapters look up dimensions, colours, ids, layouts, strings and drawables through `com.evneren.gugu.data.AppResources` and its nested holders such as `IdRes`, `LayoutRes`, `StringRes` and `DrawableRes`. We want every one of these call sites, starting with the horizontal progress wheel used in the crop screen, to refer to resources through the standard generated `R` class of the `com.evneren.gugu.data` package. The code should read like ordinary Android resource access. Nothing the user sees should change: the wheel keeps the same line sizes and colours, and its edit-mode preview keeps the same values.

`HorizontalProgressWheelView` reads its line width, height and margin from `AppResources.dimen` through `DimenUtils.getDimen`. It reads the inactive line colour and the active highlight colour from `AppResources.color` through `DimenUtils.getColor`. In edit mode it skips these lookups and uses fixed values: 4, 40 and 20 pixels, `#808080` and `#fc6970`. The active paint is copied from `linePaint` and then gets a round cap and a width of `dpToPx(4f)`, or 8 in edit mode. None of that logic is wrong. The only problem is that resources are reached through the `AppResources` wrapper, when the same package exposes the generated `R` class with matching nested classes.

The smallest faithful fix is to swap the import to `com.evneren.gugu.data.R` and point each lookup at `R.dimen.*` and `R.color.*` with the same resource names. The `isInEditMode` branches, the paint setup order and the `DimenUtils` helpers stay exactly as they are. I could keep both imports or add an alias, but a mixed state would leave the wrapper half-used. The same rename is happening in the related files that change with this one. In `OverlayView` only the colour changes. `FolderAdapter` and `SelectableImageItem` use `IdRes` to `R.id`, `LayoutRes` to `R.layout`, `StringRes` to `R.string` and `DrawableRes` to `R.drawable`. `ImageSelectorActivity` switches to `R.layout`. So the mapping is mechanical, but the nested class names differ and each one has to be renamed correctly.

Before building, I still need to confirm three things. Each resource name must exist in `R` under that package, including `ucrop_width_horizontal_wheel_progress_line` and `ucrop_color_widget_active`. No other code should still depend on `AppResources`. If nothing does, that class can go. One thing to check separately is the `(int)` cast in `FolderAdapter`: the `formatString` overload it selects should stay the same after the switch.

For testing, a view test should check that the wheel's line and active paint colours and its stroke widths match the resource values. A layout preview check should confirm that edit mode still renders with the hard-coded values.